On the disclose screen, tapping the 新线索 tab straight from 已解决 shows an empty list, and the new clues never load until the user leaves the tab and comes back. Any page that is created as the visible one should load its first page of posts right away.

In DiscloseClueFragment, setUserVisibleHint starts the page-1 load only when mPostLvAdapter is not null and postBeans is still null. The adapter is created in initView. When the pager jumps straight to a page it has not built yet, as when going from index 0 to index 2, it probably sets the visible hint before the view exists. That hint is skipped because there is no adapter, no later hint arrives, and the page never loads. I am keeping the adapter guard, since loading needs the list to exist. Instead, right after the adapter is set in initView, I check getUserVisibleHint(), and if it is true I set currPageIndex to 1 and call loadData. A page built while hidden still waits for its hint. I also update the comment in setUserVisibleHint so it says initView now covers the early hint.

I also need to check the base class. It reuses its cached view. If the FragmentManager left that view inside an old parent, returning the view again would fail, so the view should be detached from its old parent first. A test should open the disclose screen, wait for the 已解决 rows, tap the third tab directly, and expect "公交站牌信息过期" to appear. A second test should check that the home list comes back after the pager drops its page and the user returns to it.